Several callback and helper methods in MainActivity have parameter names that contradict what the values are. showTip and showMessage take the text to display but call it "showQr" or "qr". onDeviceFound and checkUnpaidOrder both call their int "found". onScanStateChanged names its flag "drawerOpen", which also clashes with the activity's own drawerOpen field. showDeviceLoading calls its argument "code", and the property-change handler stores a new order state in "oldIndex". The names should describe the values so the code reads correctly, with no change in behaviour.

Right now these methods all do the correct thing, but their parameter names mislead. showTip(String showQr) passes a tip message to popupHelper.showMessage. showMessage(String qr) hands a general message to presenter.handleMessage, and only when the drawer is closed. onDeviceFound(int found) passes what is probably a list position to mainContentView.setFoundDevice. checkUnpaidOrder(int found) and showDeviceLoading(int code) pass what looks like an order id to the presenter. The worst case is onScanStateChanged(boolean drawerOpen): the parameter shadows the field of the same name, and showMessage reads that field. A reader could easily confuse scan state with drawer state.

I'll rename the parameters to match what they carry: message, position, scanning, orderId. In the property-change handler, oldIndex becomes orderState. The handler reads evt.getNewValue() and branches on 0, 5 and 6, so "old" is simply wrong there. I'm not touching the existing comment about the Integer cast or the branch logic. The cast still throws on null or non-Integer values, and this rename leaves that alone. I'm renaming rather than adding new wrapper methods because nothing about the behaviour needs to change, and Java callers don't depend on parameter names.

The MainContract view interface declares onDeviceFound(int found). I'll rename it there to position as well so the contract and the implementation agree. Java doesn't require the names to match, but the interface is what readers see first. showTip, onScanStateChanged and checkUnpaidOrder are also overrides. I still need to check their interface declarations for the same misleading names and change them too. I'm guessing "orderId" and "position" from how the presenter uses them, so I'll confirm against presenter.loadUnpaidOrder and requestDeviceLoading, and against setFoundDevice, before settling on the names.

There's no behaviour to test beyond what exists. The point is that after the rename nothing is shadowed: in onScanStateChanged, drawerOpen should refer only to the field. A compile plus the existing tests should be enough. If there's a test for showMessage, it should still show that messages are dropped while the drawer is open and forwarded when it's closed. Calling onScanStateChanged must not affect that.